The utility package carries two overlapping string-helper classes: StringUtils and StringUtils2. StringUtils is mostly thin wrappers that forward to StringUtils2, and call sites across the app use whichever class the author happened to reach for. Readers end up flipping between two files to learn what a check like isNotEmpty or safeHashCode actually does. We want a single string-helper class in the util package that owns emptiness checks, hashing and the parsing helpers, with every caller pointing at it. Behaviour, including notification hashing and the sharing-data keys, must stay exactly as it is.

Right now StringUtils is a façade over StringUtils2. Its isNotEmpty(Uri), isBlank, parseInt, isValidColor, sanitize, toUrl and processUrl all delegate to StringUtils2, and its own Javadoc calls it helpers "not covered by StringUtils2". Meanwhile callers like NotificationHandler, PlaylistLibrary, NetworkUtils, ShareAction, ShareActionParser and CacheItem import StringUtils2 directly for isNotEmpty, hasValue, safeHashCode and isXml. The split has no clear rule behind it, and that is the whole cost.

I can fold one way or the other. StringUtils is the more natural name and already has a TAG and the colour and template helpers, so I move the StringUtils2 bodies into it. That means moving isNotEmpty for String and List, isEmpty, hasText, hasValue(Uri), safeHashCode, isXml, parseIntOrZero, cleanString, parseUrl and the date parsing with its DATE_FORMATS table. The existing wrappers then call the local methods instead of forwarding. This brings in the Log, Gson JsonElement/JsonObject, MalformedURLException, SimpleDateFormat, ParseException, Date, List and Locale imports. I keep the alias names such as isNullOrEmpty, notEmpty, isNonEmpty, hasItems and hasElements so that no caller signatures move. Renaming callers to StringUtils2 would leave a numbered name as the survivor, so I don't choose that direction.

In NotificationHandler the change is mechanical. The intent extras for id, metrics_url and subtype, the metric logging after notify, and the hasContent and navigate checks all switch to StringUtils with the same method names. The part I care most about is the hashCode path. It feeds the request code and the notification id, so safeHashCode must return exactly what it returns today. Zero must still mean "no identifier", which sends the code to the body-plus-actions hash. I move that body verbatim, null handling included. The same goes for isNotEmpty: it still checks null and length greater than zero, not trimmed text, so whitespace-only identifiers still count. hasValue(Uri) still checks null and a non-empty toString.

One overload detail needs checking. StringUtils will now have isNotEmpty(String), isNotEmpty(List) and isNotEmpty(Uri), where Uri already existed. Any caller passing a literal null would become ambiguous, so I need to look for such calls. The callers here all pass typed fields, so they resolve fine. Once nothing references StringUtils2 I delete it, which means searching the rest of the project, since more files than these import it.

For tests, I would pin safeHashCode for null, empty and a sample string against the values the current implementation gives. I would also check that NotificationHandler.hashCode is unchanged with and without an identifier. Other cases to cover are isNotEmpty on null, "" and " ", hasValue on a null and an empty Uri, and isXml on the legacy playlist format versus JSON, so that PlaylistLibrary keeps loading saved playlists.